On the artists tab, artist thumbnails can end up on the wrong artist. This happens when the list reloads while image lookups are still running. A reply missing the expected fields also leaves an artist with no result at all. Each thumbnail should land on the artist it was requested for, and every lookup should finish with some outcome.

Right now the grabber calls the listener back with only the position and URL. TabArtists then writes the URL onto whatever mDataSet.get(position) happens to hold when the reply arrives. If a reload has replaced the list in the meantime, the URL goes to a different artist, or the index may be past the end. I'll pass the Artist the request was made for through the callback, so the listener sets the URL on that object directly. Looking the artist up again by name would be fragile.

The listener should only call notifyItemChanged if position is still in range and the row at that index is the same instance. On a JSONException the grabber currently only prints the trace, so the artist's URL stays null. Instead it will report "not_supported", the same way a reply with no picture is reported. A test should reload the list mid-request and check that the thumbnail lands on the right artist.